The dispatch lambdas in ScreenContent5 call composables by names that misdescribe them. Composables that draw the stamp image, the update prompts, the seal grid and the badge grid are reached through helpers named after focus nodes, passport sets, achievements and a generic stamp view. The comment on kinds 4 to 10 also calls them "preview key 1" renders, which is wrong: they re-invoke a parameterless composable with updated changed flags. Anyone tracing a screen back to its composable is misled. The call sites and the comment should name what they actually render and why, with no change in behaviour.

ScreenContent5 is a Function2 that switches on a kind. Some kinds are restart blocks. Each casts the argument to a Composer and calls a composable with RecomposeScopeImplKt.updateChangedFlags(1). Other kinds check composerImpl.shouldExecute(n & 1, bl) and either call a content composable with 0 or call skipToGroupEnd. The stamp-card loop calls StampViews.stampCard with the stamp, PassportRepository.stampInfo(stamp.id) and SizeModifiers.fillMaxSize. Case 10 calls FocusNodes.renderUpdateChecker. Two other cases call FocusNodes.renderPassportSets and FocusNodes.renderAchievements. Those owner classes and method names don't match what the functions draw, and the comment claims kinds 4 to 10 "always pass preview key 1". In fact the second argument is ignored and the changed flags are recomputed. That is how a composable with no parameters restarts.

I'm pointing these call sites at the clearer names: StampCard.drawStampImage, Closeables.UpdatePrompts, Closeables.SealGrid and Closeables.BadgeGrid. Each call keeps exactly the same arguments, including the 3456 and 48 masks and the 0 and updateChangedFlags(1) flags, so the generated group structure and skipping logic stay unchanged. I'm only redirecting call targets and not restructuring the lambda, because the switch layout has to stay aligned with the composer groups. I'm leaving the PassportComposeUtils.preview calls for kinds 4 and 5 alone. I'm also rewriting the comment to say that kinds 4 and 5, 6 and 7, and 8 and 9 each restart the same composable from its two exits. That explains the apparent duplication.

Nothing else in this file needs to change, but the renamed targets must exist with matching signatures. Those declarations live elsewhere and still need a look, including whether the old names have other callers. A test, or a build plus a screenshot check, should confirm that the stamp grid, the update prompts, the seal grid and the badge grid render as before, and that recomposition still skips when shouldExecute is false.